When the game runs inside a cloud host and the host refuses the initial login (its initLogin reply carries a non-zero code), the game should receive a failed login result, OnLoginResult with code -1, rather than being left waiting. Also, after a host login succeeds, a later automatic login should hand the game the same access key as that first login. Both behaviours need to be pinned down.

Today the host-play test drives a login through the host and checks that Unity receives OnLoginResult for uid 10001 with an access key different from the host's own key. Nothing checks what doSDKAutoLogin returns afterwards, or what happens when the host answers initLogin with a non-zero code. The refusal path probably never reports anything to Unity, so the game would hang at login. I want the initLogin reply handling to treat a non-zero code as a failure and send OnLoginResult {"code":-1}. I also want auto-login to reuse the session the host login created, not start another one. The production fix belongs in the cloud message handling, which still needs a look.

For the tests, I extend the existing host-play flow by calling MyUnityToAndroid.Instance.doSDKAutoLogin() right after the first login and comparing the access_key in the newest Unity message with the one from the login. UnityPlayer.sentMessages holds string arrays, not strings, so the last helper becomes generic rather than getting a second copy. I add a separate test using LPMessageSDK with cloudEnv set. It starts the game, waits until an initLogin request has gone to the host, then answers with code 1. It waits for Unity to receive anything and asserts that the last Unity message is exactly OnLoginResult {"code":-1}, so a stray success message or silence both fail.